The scroll listener that slides the register and price-plan buttons out of the way works, but it is hard to read and maintain. Its activity field and constructor use an opaque type, `m_2`. Its null checks go through helpers with unclear names, `c9.b_2.k` and `c9.b_2.i`, which take the label first and the value second.

I want the listener expressed with the standard AndroidX activity type and the standard Kotlin null-check calls, matching the cleanup happening in sibling listeners and observers. Scrolling and animation must behave exactly as they do today.

Today `DownlineScrollListener` stores an `int` mode, an activity typed as `m_2`, and an untyped binding. On each scroll change it casts the activity and binding according to the mode. Mode 0 uses `DownlineActivity` with `AddEditAddressBookBinding`, and mode 1 uses `PricePlanActivity` with `ItemMutationDownlineBinding`. It calls `c9.b_2.k` on the two captured values and `c9.b_2.i` on the button it looks up. It then checks whether the absolute scroll delta exceeds 15 pixels. Scrolling down slides the button out by 2.5 times its height, and scrolling up brings it back. None of that logic is the problem. The problem is that the names `m_2` and `b_2` say nothing about what they are, so a reader cannot tell that one is an activity base class and the others are null assertions.

The two helpers map onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Their argument order is reversed: the old helpers take the name first and the value second, while the `Intrinsics` methods take the value first and the name second. Getting that swap right at every call site is the main risk, though a mistake would not compile here, because the second parameter of each `Intrinsics` method is a `String`. I keep the label strings exactly as they are, including `this$0`, `$this_apply`, `btnRegister` and `btnCreatePricePlan2`, so any failure message stays recognisable. I write the calls fully qualified here instead of importing `Intrinsics`. Each use is local to this file, and that keeps the import block small, though the address-label listener imports it and either style is fine.

For the activity type, I want `AppCompatActivity`, which is probably what `m_2` represents. The casts to `DownlineActivity` and `PricePlanActivity` only compile if both are subclasses of `AppCompatActivity`, so I need to confirm their hierarchy. I considered the narrowest common supertype, or a separate listener per mode. But the mode switch already does the narrowing, and splitting the class would change every caller for no behavioural gain. I also need to look at whoever constructs this listener, probably `DownlineActivity` and `PricePlanActivity` themselves, to check they still pass something assignable to the new parameter type.

Edge cases stay as they are. A delta of exactly 15 is still ignored. A mode other than 0 or 1 still falls through to whatever the switch does now. A null binding or activity still throws, now with a standard Kotlin NPE message instead of whatever the old helper produced. I don't touch the duplication between the two branches, which the existing comment says must stay in step.

A test should pin down four things. A scroll delta of 15 or less starts no animation. A larger downward delta animates `TRANSLATION_Y` from 0 to 2.5 times the button height, in both modes. An upward delta animates the button back in. Constructing the listener with a null activity and then scrolling raises an exception naming `this$0`, which confirms the argument order was swapped correctly.